Several Robolectric test classes build activities directly, and those activities are never paused, stopped or destroyed when a test finishes. The state they leave behind can leak into later tests. Every test should start activities the same way, and each test's teardown should end whatever that test started.

In this TextSizeTest, openHome builds HomeActivity_w with Robolectric.buildActivity(...).setup().get(). The @After method only calls Host.settle(), so the home activity stays alive once the test ends. Other test classes do the same. There is already a helper in Pages that records controllers and tears them down in reverse order, and its next() starts activities the same way. But some tests bypass it, and it sits beside the reset code rather than with the other launch helpers in Host. I plan to move start, next and end into Host. Then both direct launches and activities started through next get recorded, and one end() call settles and destroys them all.

This file then only needs the launch in openHome and the @After method changed, plus dropping the unused Robolectric import. Host.start should return the same activity that setup().get() returned, so the sheet and temperature assertions keep working. Callers of Pages.start or Pages.end in other tests still need a look. A useful check is that tests run in sequence do not see stale activities or dialogs from a previous test.